Argument and state checks across the SKU and effect code go through assorted unrelated helper classes, such as CommonUtils, LoginLogger, AppPrefs, PriceFormatter and Prerequisites, each apparently carrying its own checkArgument or checkState. That is confusing to read and hard to keep consistent. All such validation should use one standard precondition utility, with failure messages unchanged.

In SkuDataCollector, while it collects pattern GUIDs for an item, each empty patternGuid fails a check through CommonUtils.checkArgument. The message names the productGuid and the skuGuid. A comment says the throw is caught at the bottom, so patterns already handled still count and later patterns of that item are skipped. The same kind of check appears in several other files, but each one calls a different helper: LoginLogger in the ProductMaskInfo, ProductMaskDetail, ModelFileHelper, PercentRanges and ReshapeEffect checks, AppPrefs.checkState in the nail applier, PriceFormatter in CastOp, and Prerequisites in HairDyeEffectConfig. A validation utility hanging off a logger or a price formatter is misleading. Guava is already imported here for the collection types, so Guava's Preconditions is the obvious single home for these checks.

I am swapping each call for Preconditions.checkArgument or checkState with the same condition and message, and adding the import. One thing still needs a look: whether CommonUtils.checkArgument throws IllegalArgumentException. The catch at the bottom has to keep catching whatever Guava throws, or the partial-collection behaviour breaks. The same goes for any callers of the other helpers that catch specific exceptions. A test should pin down that an item with an empty pattern GUID still returns true for patterns collected before it and skips the ones after it.